The catalogue image model's field names do not say what they hold. The image code lives in `title`, the resource name in `subtitle`, the unlock type in `total`, the bought state in `version`, the theme group in `code`, and the file path behind `getAuthor()`. Every screen that reads an image has to know this mapping by heart, and a wrong guess compiles cleanly. I want the model's fields to be named for what they mean, as in the tb_image row it mirrors. The home grid, theme list and index screens should read them under those names and behave exactly as they do now.

Today the home fragment builds its grid from `ImageDAO.queryAll()`. An image is kept when `time` is not after now, `subtitle` does not end in ".tj", and `code` equals "0000-0000-0000-0000". The "new" tag is rationed by distinct `time` values and by a `width <= 1` check, and `isMoreLayer` comes from `rank > 1`. `fillImageInfo` reads more such fields: `getAuthor()` for the drawing path, `title` for the image code and config lookup, `path` for the fallback index image, `total` for free or video, and `version` for bought. None of these names describes its content. The class comment admits the problem by spelling out the mapping itself.

The model is being reshaped so its fields carry their real meanings. `code` now holds the image code and `name` the resource name. `path` is the drawing path, `indexPath` the thumbnail, and `type` the unlock kind. `state` is the bought flag, `groupCode` the theme group, `showAt` the release time, `version` the old `width`, and `layerNum` the layer count. Every reader has to follow. Here that means the grid filter, the tag rationing, `fillImageInfo`, and the two analytics calls that send `stats.name`.

The obvious shortcut would be to keep the old fields as aliases, or to rename only in the model and leave getters like `getAuthor()` forwarding. I'd rather not, because the point is that no caller should be able to read the wrong meaning. Dropping the old names makes every stale use a compile error, except in three places. The model still has `code`, `getPath()` and `version`, but all three now mean something different. Old `code` was the group code, old `getPath()` returned the index path, and old `version` was the bought state. A leftover `stats.code.equals("0000-…")` or a `getPath()` meant as a thumbnail would compile silently and be wrong. So I need to go over every use of `code`, `getCode()`, `path`, `getPath()` and `version` by hand. That covers this fragment and probably ImageDAO's column mapping and ExtrasRecorder, which sets the group.

The logic itself must not move. The tag condition stays as it is: `dateStrings.size() >= 3 && !contains(showAt) || version <= 1 && newCount >= 3`. Its precedence and the `>= 3` bounds are kept, and only the operand names change. `isBuy` still ORs in the subscription flag. `fillImageInfo` still falls back to `indexPath` when there is no config or the config's `indexPath` is null. A config bgColor that cannot be parsed still leaves bgColor as it was. `name.endsWith` and the index screen's `name.replace` still assume it is non-null, as `subtitle` was before.

Beyond this file, IndexThemeActivity and IndexFragment read the same fields and need the same renames. IndexFragment's file-exists fallback must switch from `path` to `indexPath`, not to the new `path`. Whatever else touches PlayStats should be searched too, especially the DAO that fills it from cursor columns. A mismatched column there would shift every meaning at once.

A test should pin the behaviour down under the new names. Build PlayStats objects with the default `groupCode`, a past `showAt`, and a name without ".tj", and check that they reach the grid. Changing any one of those three should exclude the image. The test should also check that `type` 0 gives isFree, `type` 2 gives canVideo, and `state` 1 or a subscription gives isBuy. `layerNum` 2 should give isMoreLayer. imagePath should come from `indexPath` when no config exists and from the config otherwise, and `path` should come from `getPath()`. Finally, a fourth distinct `showAt` should get no tag.